The dialog test in DialogsTest writes out its own steps for scrolling the open dialog down and back up. A new lock-tile test needs the same check. The steps should live in one shared place so both tests scroll and verify the dialog the same way. Returning to the top should also tolerate a scroll that settles a frame late.

Today DialogsTest waits for dialogShown, holds DOWN for 6, and asserts that dialogScroll is below zero. It then holds UP for 12 and asserts right away that dialogScroll equals 0. The lock tile opens a dialog that must scroll and close in the same way. Copying those five lines into a second test would let the two drift apart. I'll move the sequence into a Host helper beside the other input helpers, and both tests will call it.

I'll make one change while moving it. The final check becomes a waitFor on dialogScroll reaching 0 rather than an immediate assertEquals. That way the test doesn't depend on the scroll snapping back within the frames the UP hold happens to cover. The DOWN check stays strict but fails with a plain AssertionError, so DialogsTest no longer needs assertTrue and that import goes. The test still has to pin down two things: DOWN actually moves the text below zero, and UP returns it to the top before the right softkey (-22) closes the dialog back to state 10.